Opening a result, suggestion or recommendation from the global search flow still goes through the old scope-based routing helper. That helper rebuilds a flow scope for the flow or for the last fragment on the stack. Meanwhile other screens now open mini-app routes by telling the router which caller mode to return to. The search session analytics also still use a separate search-only event type with custom category, action and label fields. Global search should open routes and log its session the same way the rest of the app does, so navigation and analytics stay consistent.

In MainGlobalSearchFlow, three handlers resolve a DeepLink through deepLinkResolver and stop early if it returns null: the item handler, onGlobalSearchItemSelected and onGlobalSearchSuggestSelected. Each then calls the routing-package openRouteSimple. For the first and third handlers, the flow scope comes from restoreScope(this). For onGlobalSearchItemSelected, it comes from findScopeOwner on flowManager.last(). All three pass flowActivity and targetAnalyticData with source set to "global_search". The session result is reported as a searchevents.AnalyticsEvent whose customCategory, customAction, customLabel and customParams hold the module name, session id, city code and null.

The mini-app layer already exposes openRouteSimple on MiniAppRoute's companion. It takes a caller-mode target, an error activity, analytics data and the route. I want to use that instead of keeping a parallel path built on flow scopes. For the flow-level handlers I get the target from FlowUtils.findCallerMode(this). For onGlobalSearchItemSelected I use getCallerMode() on the last fragment, so the route returns to whatever is on top, as before. I considered keeping restoreScope and converting the scope afterwards, but that keeps two notions of "who opened this" alive. Asking for the caller mode directly is simpler. I will switch every call to named arguments, because the new parameter names (target, errorActivity, analyticsData, route) differ from the old ones, and two of the old calls ended in a positional route.

For analytics I move to app.analytics.AnalyticsEvent. I map the module name to prefix, the session id to sessionId, and the config item code to cityId, and I keep analyticsData null. These are the same values, placed in fields that say what they are. The findScopeOwner and restoreScope imports become unused and go away. Nearby, GlobalSearchFragment's callback wiring and SectionFragment's presenter fields are being reworked too, so the fragment side still needs a look to confirm it reaches these flow methods with the right argument types.

On edge cases: when the flow manager has no last entry, the target becomes null where the scope used to be null. I need to check that the mini-app openRouteSimple handles a null target, probably by falling back to the error activity. Unresolvable links still return silently. A test should select an item, a suggestion and a recommendation link, then check three things. The route is opened with the caller mode of the flow or of the top fragment. The analytics data carries source "global_search". The session event carries the module name, session id and city code in the new fields.